In HomeActivity, every place that updates the start, end and interval value buttons passes the label to setText with an empty string appended. The label variables are already Strings, so the concatenation does nothing. It makes the code look like a number is being converted to text, and it allocates a throwaway string on each button press. This happens in the initial setup, in the plus and minus click handlers, and in the reset handler. The cleanup should leave the displayed labels exactly as they are now and make the calls read plainly.

Right now HomeActivity builds a formatted label for each of the three value buttons. It makes startValueText, endValueText and intervalValueText by joining the int fields with prefixes such as "0:" or "0", or suffixes such as ":00". Then it calls setText with that label plus "". The same pattern comes up in the initial setup, in each of the six plus and minus OnClickListener handlers, and in the reset handler that sets all three values back to 0. Each label variable is declared as a String, either as a local in the setup code or inside the handler. So the extra "" does not change the type or the content. It only builds a second identical string.

The cause is almost certainly leftover code. The + "" idiom is the usual way to turn an int into text for setText. Passing an int to setText would pick the resource-id overload, so the idiom matters there. With the formatting in named String variables, the idiom does nothing, but it is still there. A reader could now think an int is being passed and worry about the resource-id overload. That is misleading.

I'm passing the String variable straight to setText, which resolves to the CharSequence overload just as the concatenated string did. One alternative would be to move the repeated formatting into one helper, since the same if/else padding appears in several places. That is a larger restructuring, and the only goal here is to drop the redundant concatenation. So I'm leaving each handler's formatting logic alone. The padding conditions and prefixes stay exactly as written, and so do the editor.putInt and commit calls that follow.

For edge cases: none of the label variables can be null, because each one starts as "" or is assigned a literal concatenation before setText runs. Removing + "" therefore cannot make "null" appear, and it cannot cause an exception. The reset handler's trailing whitespace after the interval setText is just formatting. Nothing outside this file should need to change, because only the argument expressions change, not any signature or stored preference key.

A test should check that the button text stays the same for representative values. For example, an end or interval value of 7 should still show "07:00", a value of 25 should still show "25:00", and the reset handler should still produce "0:00", "00:00" and "00:00". A Robolectric or instrumentation test that clicks the plus and minus buttons and reads each button's text would confirm that nothing visible has changed.